The order-creation tests click views with performClick(). That calls the click listener directly and skips everything a real finger would meet. A button could be hidden, zero-sized or covered by another view and these tests would still pass. The custom bottom buttons are clicked on their inner card view instead of on the label a user actually touches. I want the tests to touch views the way a user does: on the visible, laid-out element, and on the button's label. That way a broken layout or a dead touch target fails the test instead of slipping through.

Right now every click in these tests goes through performClick(). Examples are the address selector txt_select_address, the buy button txt_buy_medicine, the receiver change link txt_edit_info, the search field on the map, and the bottom button gdr_add_bottom on the map and on the recipients form. For the composite buttons the test reaches into the inner R.id.card and clicks that. performClick() only runs the OnClickListener. It never asks whether the view is laid out, visible, large enough to hit, or whether the touch would really reach it. So these tests check the listeners but not the screen a user sees.

The AppTest base class probably already has, or is meant to have, helpers that dispatch real touch events. Here that is tap, plus tapLaidOut for views that need a layout pass first. I'll switch each click to one of those. The views on freshly set-up activities get tapLaidOut: the address row, the buy button, the map's search field and confirm button, and the form's save button on first use. Those screens may not have run a layout pass yet, and a touch event needs real bounds. Where a screen is already laid out and waited on, plain tap is enough. That covers change on the detail screen, which the test waits on with isShown(), and the second tap on save after the form has been laid out once. I still need to check how tapLaidOut behaves in the helper, but that is how I read the names.

For the composite buttons I'll target R.id.text, the label, instead of R.id.card. Tapping the label is what a user does. It only works if the touch on the label lands on the clickable ancestor, or if the label itself isn't consuming it. If the listener sits on the card and the label ends up clickable, or the card is sized wrong, the test should now fail, which is the point. I'll add a short comment at the call sites saying this is the button's label, so nobody "fixes" it back to the card.

I considered keeping performClick() and adding assertions on visibility and size. That duplicates what a touch-dispatch helper already checks and still skips hit-testing through the view tree. Using Espresso-style matchers is another option, but it would bring a different framework into Robolectric tests that already drive activities by hand.

A few cases need care. openMap taps the address row right after typing, so the activity must be laid out first, hence tapLaidOut. In the receiver-change test the save button is tapped twice: first to trigger the short-phone error, then again after fixing the phone. The first tap needs the layout; by the second the form has been measured. The no-place test confirms the map with nothing searched, and that path should still finish the map and leave the address empty.

What the tests should still pin down is unchanged: the order is posted with the typed prescription, missing prescription and missing address show their error texts without creating an order, a too-short phone is refused and the receiver name stays "Lan Nguyen", and the searched place's latitude and address reach the order. Only the way the touches are delivered changes. No production code should need to change unless a real touch fails to reach a listener. If that happens, it is a genuine defect to fix.